The class that every platform channel in the app goes through is called CameraHub. It has nothing to do with cameras. It carries method channels (artist highlights, notifications, public links, binder photos, diagnostics), plus a few other tagged records. The name misleads anyone reading the channel wiring and should say what the class actually is.

Right now ArtistHighlightSettings keeps a final cloudStore field typed as CameraHub. It builds it from the BinaryMessenger and the name "bulkbuildr/artist_highlights", then installs a BridgeHandler(2, this) on it. The class itself has a messenger-and-name constructor for channels, where kind is -1, and a second constructor taking kind plus three objects. Its doc comment lists kinds such as 21 for the default entry and 5 for a pending transaction. Its real role is a method channel, so I'm renaming the type to MethodChannel. I'm keeping its fields, constructors and kind scheme as they are, and not splitting the tagged variants into separate classes. A split would be a larger behavioural refactor, and a pure rename keeps the risk near zero.

Here the change touches only the field type and the constructor call. The channel name and handler registration stay the same. Every other user has to move too: DefaultHolder, TypeAdapterRegistry, AppleAuthClient.start's return type, PruningQueue.hub, the controllers, and the comments on the job fields that say "a CameraHub". A compile of the whole module is the main check. A test could pin down that the artist-highlights channel still registers under "bulkbuildr/artist_highlights" and dispatches to its handler.